Entries fetched from the shared cache table by an entity's type id are treated under unrelated class names in different places: BitChecker in the mobile-entity code, ScriptRegistry elsewhere. Their animation reference goes by animationId, definitionId or objectId depending on the caller. That makes it hard to see that every caller reads the same kind of effect definition. These call sites should use one clearly named type with one name for the sequence reference, and behaviour must not change.

Right now loadModel and fetchModel cast the result of CacheKey.sharedTable.getEntry(typeId * -2043330897, ...) to BitChecker and call getModel on it. The setup code casts the same lookup to BitChecker and reads animationId * 916695593 as the group index it passes to the animator. "BitChecker" says nothing about what the entry is. Other callers cast the same table's entries to ScriptRegistry and use other field names, so the one concept has several names. In this file I'll cast to the single effect-definition type and read the sequence reference as sequenceId. The other places that look up this table, such as the hit-splat slot loops in MobActor and Player and the readiness check in EffectSpawner, switch to the same type and names so that it compiles. I also need to check whether any other users of the old names remain.

This is purely a naming change. The multiplier constants, the second argument to getEntry, the byte arguments to getModel, and the error-wrapping text in fetchModel all stay as they are. In the setup code, the lookup has to stay after the assignment to this.typeId, as the existing comment says. Keeping that order matters more than any cleanup. A test should check that fetchModel and loadModel still return the model for a given type id, and that the animator is still started with the same group index as before.